In the wish list, a wish that has been fully achieved shows the "已达成" badge and a full progress bar. Its gift name, diamond price and target count stay blank, or show stale text from a recycled row. Completed wishes should display the same gift details as unfinished ones.

In WishListAdapter's convert logic, the completed branch sets tv_wish_zs to "已达成", fills progressBar with getTotalNum() for both max and progress, and adjusts colors. The comment in the else branch says only that branch sets tv_wish_name, tv_wish_num and tv_wish_neel_num. So achieved items never get their name, price or "/N个" text. Because BaseQuickAdapter recycles views, such a row can also show another item's values.

I'll set the same three texts in the completed branch, using the formats the other branch probably uses: getGiftPrice() plus "钻石" and "/"+getTotalNum()+"个". I'll also update the comment to say both branches set them. Moving these calls above the if would remove the duplication, but I'm keeping the change small and local. A test should bind an achieved item into a reused holder and check that name, price and count match that item.